The trade session and buy/sell activity APIs have been renamed, and the shared buy/sell order screen still calls them by their old names, so the project no longer builds. The screen needs to call the current names again while doing exactly what it does today. That covers the stock quote lookup, the maximum-quantity query, and every order path: normal, directed, repay, market-price and new-stock give-up. It also covers the margin detail query, the order check and the jump to the margin detail page. Traders should see no difference in behaviour; the goal is only to get the app compiling and working again.

This screen talks to the trading backend only through app.tradeSession, plus one call into app.rrBuySellActivity. The other callers, such as the San Ban activity and layout, the cancel-order screen, the login popup and the stock list, are being moved to the new session method names in the same pass. Once the old names are gone from the session class, every call here that still uses them fails to compile. What I need is a one-to-one renaming, with the argument lists, the order of arguments and the surrounding logic left exactly as they are.

I map each call by position and signature. The quote lookup requestStockInfo(code, 0) becomes queryOrders(code, 0), the same mapping the San Ban activity uses. requestMaxQuantity becomes queryTrades, and its variant that takes a price string, queryMaxNumWithType, becomes queryTradesFiltered. Both take the same eight or nine arguments as before, including the trailing -1 and the price produced by the DecimalFormat("00") formatting of tradeTypeValue.

The submit paths are renamed as follows:
- The functionId 602 branch becomes transferOutByType.
- The mmlb == 51 repay branch, which reads lsh from noEdit, becomes queryDeliveriesByName.
- The branch that passes quickParams.direction becomes queryDeliveriesByDate.
- The plain order becomes queryDeliveries.
- The tradeType == 2 market order becomes queryDeliveriesByCode.

Elsewhere on the screen, queryMarginDetail with the limit of 500 becomes queryInterest, and queryOrderCheck(code, market, 0) becomes queryLimit. The margin-page jump, switchPage(2), becomes openMarginDetailQuery(2).

I could add thin wrappers on the session class that keep the old names, so this file would not have to change. I won't, for two reasons. Keeping two sets of names on the session class keeps the confusion going, and the other callers are already moving to the new names. Having every caller use one vocabulary is easier to maintain, even though several of the new names don't obviously describe what they send. Because of that, I read each mapping against the parameter list rather than trusting the name.

Overloading is the edge I worry about most. queryOrders now takes a String code here, while the cancel-order screen used to call queryOrders(startOffset, pageSize) with two ints and is being moved to queryHistoryRecord. If the session class still has some int,int overload of queryOrders, a stale caller could compile quietly and send the wrong request. That needs a look across the project. The same goes for queryTrades and queryTradesFiltered, which differ only by the extra price argument. I also keep every setHandler(tradeHandler) call in front of its request, so the replies still reach this screen's handler.

Other files that call the renamed methods are probably not all in this batch. A full build will surface any leftover old names, and I have to fix them the same way. I also need to check that the matching rename of switchPage on the buy/sell activity still takes the same page index.

A test should confirm that each user action sends the same backend request, with the same arguments, as before. That means checking:
- the quote lookup on code entry;
- both maximum-quantity variants, with the price formatted to two digits;
- each submit branch, selected by functionId, mmlb, quickParams.direction and tradeType;
- the margin detail query with its 500 limit;
- the order check;
- the page switch to index 2.

Each check should also confirm that the handler is set before the request goes out.